The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin SMAP source-mapping string on an annotation whose name is unclear and that tools do not recognise. As a result, debuggers and stack-trace tooling probably cannot map these classes back to qw_ffi.kt. They should use the standard Kotlin annotation for source debug info, consistently across all converters.

Today FilePreviewHtmlFailureConverter, which writes a 4-byte tag of 1 for TooLarge and 2 for NotUtf8, imports unnamed.Metadata3 and annotates the class with it. The annotation's argument is an SMAP block that maps the class to FfiConverterTypeFilePreviewHtmlFailure in qw_ffi.kt, with fake.kt as the second entry. The content is exactly what kotlin.jvm.internal.SourceDebugExtension is meant to carry. Under the unclear Metadata3 name, though, anything that looks for SourceDebugExtension probably ignores it. So the fix is to switch the import and annotation to SourceDebugExtension and leave the string exactly as it is. Rewriting or trimming the SMAP would break the line mapping, and dropping the annotation would lose the information entirely.

The same swap is needed in every sibling converter, including AboutFailure, ChatTurnState, WebsiteOpenFailure, DesktopRemoteDelivery and the others. Some of these order their imports differently, so the edit has to target the Metadata3 import line itself rather than its position. I still need to check whether Metadata3 is referenced anywhere else before considering whether it can go. A test should confirm that each converter has SourceDebugExtension whose value is byte-identical to its old SMAP string.